The author search screen always asks the server for the literal key "花", so every author the user picks shows the same list. It should search for the author the user chose. The screen currently ignores the caller's selection and is useless for anything but that one name.

Right now getAuthorData builds its CanOkHttp request with a hard-coded "key" of "花", an empty "type", page "1" and sort "click". On refresh it adds refreshTime; otherwise it shows the progress dialog. Because the key is a literal, whatever author the user tapped, the request and so the result list are identical. The launching screen probably already passes the chosen author's name as the "intent_bean" string extra. So I read the key from getIntent().getStringExtra("intent_bean") and leave the type, page and sort values alone.

I read it from the intent at request time instead of caching it in a field. Both refresh and first load then use the same value without extra state. If the extra is missing, getStringExtra returns null. I still need to check how CanOkHttp's add handles a null value, and I need to confirm that every caller sets "intent_bean". A test should pin that the request's key equals the string passed in the intent, on both first load and refresh.